On the identity selection screen, picking a new role moves the selection mark right away, before the server replies. If the update fails, the mark stays on the rejected role, so the screen shows a role the user does not have. A failed update should put the mark back on the role the screen was opened with.

Today the click handler hides and shows the per-role mark views (such as mIvUser), sets identityFlag, and calls updateUserInfo before any reply arrives. The "/user/info/update" receiver hides the wait dialog on any reply, but it only acts on isMsgOK, where it shows a tip and finishes. On failure nothing happens, so the optimistic mark stays on the new choice. The comment even notes this.

The simplest fix is to handle the error branch in the same receiver, using isMsgError, and call initData(). That probably redraws the marks from the stored user role, which the failed update has not changed. I still need to confirm that initData only reads the current role and resets the marks and identityFlag, without side effects like re-registering receivers. I would rather do that than save the previous flag by hand. A reply that is neither OK nor error leaves the marks as they are. The comment next to the click handler also needs updating. A test should check that after a failed update the original role's mark is visible and the screen stays open.